The hotel search dialog fragment does not compile. It seeds and clears its search-result adapter with a list whose element type is nullable maps, and that probably does not match the adapter's item type. The screen should build again, and searching should behave exactly as before.

The fragment hands a fresh `ArrayList<Map<String,String>?>` to `searchResultAdapter.setNewInstance` in two places. The first is at setup, right after attaching the adapter and before the presenter queries run. The second is at the top of `showSearchResult`, which clears the rows from the previous query. The adapter is probably typed on non-null `Map<String,String>`. Kotlin generics are invariant, so a list of nullable maps is not accepted where a mutable list of non-null maps is expected.

I could instead make the adapter's item type nullable. That would force null handling into its binding code and into every reader of "name", "address" and "type". Yet every row is built as a real map, so no row is ever null. The narrower fix is to create the empty lists with non-null elements. Both calls have to change together, and the once-per-result clearing stays as it is. I should still check that everything that later adds rows passes non-null maps. A test should confirm that the project compiles. It should also confirm that a second `showSearchResult` replaces the earlier rows and leaves the list visible.